Tapping an LBS group "create activity" chat item opens the wrong activity or fails to load it. The group ID and activity ID get swapped when the detail request is built. The item should open the activity it refers to, within the correct group.

Right now the handler copies activity_id into wrapper.groupId and room.groupId into wrapper.activityId. It then calls ServiceProvider.getGroupActivityDetail with wrapper.activityId first and wrapper.groupId, narrowed to int, second. Each field holds the other's value. My guess is the two swaps partly cancel in the call, but everything downstream that reads wrapper.groupId or wrapper.activityId gets the wrong value. The fix is to assign each field from its real source: groupId from room.groupId and activityId from activity_id. The call then passes wrapper.groupId first and (int)wrapper.activityId second. That keeps the argument order the call had before.

Fixing only the call would leave the wrapper fields wrong for the rest of the response handling, so I fix both. The int narrowing now applies to activityId. I update the comment to say IDs above Integer.MAX_VALUE wrap. Long.valueOf still throws on a null or non-numeric value. A test should check that the wrapper fields match room.groupId and activity_id, and that the request receives them in that order.